In the product variation picker (the generic dimension list, and the colour cards too), tapping an option you haven't picked yet does nothing. Only the option that is already selected responds to a touch. Available, unselected options should respond so a shopper can pick one. For example, after scanning a product that comes in colours, Green should be tappable so the green one is added to the registry.

In VariationItemBinding's executeBindings, the root layout gets its listener through ViewBindingAdapter.setOnClick. The third argument of that call sets whether the root is clickable. Today that argument is the selected flag from ProductVariationGenericDimensionViewModel, so clickability is inverted: the chosen row takes touches and every other row ignores them. The row should take a touch only while its value can actually be picked. That means the variation is bound, is not already selected and is available. I build that expression inline from variation, the selected local and variation.getAvailable(). The null check matters because the dirty-flag branch can run before a variation is set. Unavailable values stay non-clickable, and so does the current selection, so re-tapping it does nothing.

VariationCardBinding has the same mistake and needs the same fix, using the colour model's isSelectable(). To pin this down in tests, JobSupport.click should also refuse a view that is not clickable, as a finger would. A scan test can then open the colour picker, tap Green, and check that the green variant is added and shown as added. Tapping an already selected or unavailable option should fail that click check.